Cancelling a batch audio conversion while ffmpeg is running does not stop it. The conversion runs to completion and the output may still be saved. A cancel issued mid-run should stop ffmpeg, report the item as canceled, and save no output file.

Today FfmpegRunner calls FFmpegHelper.executeCommand(cmd, callback), which blocks until ffmpeg finishes and only then returns the session. The `session` field is set after that return. A cancel() from another thread, such as the statistics callback reporting progress, therefore finds no current session, or only an old one, and cannot stop the running process. To fix this, the session has to exist and be assigned before the blocking run starts. I create it with FFmpegSession.create on FFmpegKitConfig.parseArguments(cmd), passing the statistics callback, store it in `session`, and then run it synchronously with FFmpegKitConfig.ffmpegExecute. The return code is read afterwards, as before. I keep a debug log of the command, since executeCommand probably logged it.

The edge case is a cancel that arrives before any session is created. That is probably still handled by the existing cancel path, but it needs a look. A test should start a long conversion and cancel once progress is above 0. It should then assert that the result is canceled, that resultUri is null, and that no mp3 is saved.